The method that fills an int buffer with a one-row noise texture from a seed, volume and other settings cannot work. It sets members on its BlendThree generator that the class does not have. It should produce seeded, repeatable fractal noise from those settings.

Right now the method sets instance members on a new BlendThree named useHighPrecision, bitsPerSample, volume, loopEnd and fadeInSteps, then calls configure(4) and fill. BlendThree only holds static data: the combine-mode constant, the day names and the corner sprite. None of those calls resolve. The fix is to give BlendThree the fractal value noise state and point this caller at it. The tiling switch takes useHighPrecision, the octave count takes bitsPerSample, and persistence in 1/4096 takes the volume times 4096. The additive offset takes loopEnd, and the first-octave cell count takes fadeInSteps. I keep the parameter names so other callers don't change, even though they now read oddly.

The order still matters: seed and fields first, then prepare builds the permutation and weights, then the texture is sized to length by 1, then row 0 is filled. I still need to check that TextureSize.sizeLimit equals length after configure, or the fill loop could run past the buffer. A test should pin down that the same seed gives the same buffer. It should also check that volume 0.5 halves each later octave's weight, and that loopEnd shifts every sample.